The existing prospect screen's shared composable lambda is built and skipped through helpers with unclear names (`CameraDeviceCompatApi24Impl`, `getInputSurface`, `ensureViewModelStore`, `createFullyDrawnExecutor`) instead of the Compose runtime's own composer and lambda types. The screen's code should run on the real Compose runtime APIs so that it compiles against them and behaves like the other screens being moved over. Recomposition skipping must keep working.

Today `ComposableSingletons.existingProspectScreen` is typed as `(getInputSurface, Int) -> Unit` and created by calling `CameraDeviceCompatApi24Impl(1760009294, false, …)`. Inside the body, when the masked event flags (`event and 0x0000000B`) equal 2, it asks `surface.ensureViewModelStore()` whether it may skip. If so, it calls `surface.createFullyDrawnExecutor()` and returns. Those names are unclear, but their roles match Compose's `Composer.skipping` and `skipToGroupEnd()`, and the lambda factory matches `composableLambdaInstance`. I will alias the runtime types to the existing local names: `Composer` as `getInputSurface`, and `ComposableLambda` as both `CameraDeviceCompatApi24Impl` and `checkPhysicalCameraIdValid`. That keeps the signatures and the rest of the file untouched, which is the same approach the sibling screens use, instead of renaming everything at once.

I will build the singleton with `composableLambdaInstance` using the same key and `false` tracking flag. The skip branch will read `surface.skipping` and call `skipToGroupEnd()`, and it keeps the early return so nothing is drawn twice. Several sibling files add `@file:OptIn(InternalComposeApi::class)` for `composableLambdaInstance`, so this file probably needs that too. The remaining `o.` imports, `ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy` and `getZoomControl`, still need a look. A test should check that flags with masked value 2 plus `skipping` true skip drawing, and that masked value 3, or `skipping` false, still draws.